Headset TTS audio coming out of the PCM FIFO buffer sometimes has its byte order scrambled. When a leftover tail byte or a held-back stereo tail is joined with newly drained data, it lands in the wrong place. A drain can also return a length that is not a whole number of frames. This causes clicks and noise. Drained output should keep the original byte order and always contain whole frames.

In HeadsetTtsPcmFifoBuffer, the drain paths carry a single `tail` byte, and in one path a `stereoTailCarry` array, that has to be joined with the bytes in `out`. Right now the tail is put at index 0 and `out` is copied after it. The stereo carry is likewise concatenated in front of `out`. I read these as trailing bytes that belong after `out` in the stream, since they are merged once `out` is done. Putting them first swaps sample bytes, which flips 16-bit endianness or swaps channels, and the result sounds like noise. The fix is to copy `out` first and then place the tail at `out.size`, and to call `concatLocked(out, stereoTailCarry)`. The empty-`out` branches stay as they are.

Separately, `cap` is `maxBytes.coerceAtLeast(frameBytes)`. That is only a lower bound. A `maxBytes` above `frameBytes` that is not a multiple of `frameBytes` yields a non-aligned `take` whenever it is smaller than `aligned`. I round `cap` down to a frame multiple. Because it is first coerced to at least `frameBytes`, it can never drop below one frame, so the "at least one frame" comment still holds. Tests should pin three things: odd-length drains keep byte order across the tail merge; a stereo carry ends up at the end of the output; and a `maxBytes` such as `frameBytes * 2 + 1` returns exactly two frames.